Container clicks in the cooking pot station and in the hotbar-swap code use bare numbers for the click type (0, 1, 2). A reader cannot tell which kind of click is meant without knowing the numbering. Related config bounds are also duplicated as literals. The click kinds should be named in one shared place so every caller says what it means and the meanings cannot drift apart.

Right now CookingPotStation passes 1 to click when it empties the output slot or takes a stack out of an input slot. That is a quick-move, shift-clicking the stack into the inventory. Placing one item passes 0 three times: pick up the hand stack, right-click one item onto the target, put the rest back. In CookScene the backpack-to-hotbar swap passes 2, which the comment calls "action 2". These are container click types, and the integers only mean something if you already know the mapping. I want to put named constants next to Compat.containerClick, because Compat already wraps that call, and it is probably where version-specific click handling belongs. The names are PICKUP, QUICK_MOVE and SWAP. I prefer that over passing ClickType directly through click(), because the plain int signature can stay as it is.

Behaviour must not change. The constants have to keep the values 0, 1 and 2 that each call site uses today. In the placement sequence, the button argument (0, 1, 0) stays separate from the type. I'll fix the CookScene comment to say "a swap". The same cleanup applies in ConfigOptions, where the slider ranges should come from Config's MIN/MAX fields and not from repeated literals. A check should confirm that the quick-move, pickup and swap clicks still reach the same slots, and that the config slider bounds still match Config's limits.